notFilters behaves inconsistently with a single filter. Given one filter, it returns that filter as-is, so it keeps the documents that match instead of excluding them. Any one-element NOT selection therefore gives the opposite of what was asked. It should exclude matches regardless of how many filters are passed.

Today notFilters returns null for an empty list and returns filters.get(0) unchanged when the list has exactly one entry. Only with two or more filters does it build a YCPBooleanFilter with each filter as a MUST_NOT clause. The single-element shortcut was probably copied from the AND/OR helpers, where it is a harmless optimization. Here it drops the negation, and the Javadoc even records this as intended. The fix is to remove that early return so one filter also goes through the MUST_NOT loop. I'll keep the empty-list null and rewrite the Javadoc to say what the method does now. I should still check whether YCPBooleanFilter handles a boolean filter that has only MUST_NOT clauses, i.e. whether it starts from all documents before subtracting.

Callers that pass one filter to notFilters may have worked around the old behaviour. Those probably need a look. A test should index two documents, for example "abc" and "xyz". It should apply notFilters to a single term filter on "xyz" and assert that the bit set has cardinality 1, with only document 0 set.